The wallet UI compares peer types, custom message types and red packet types against bare numbers like 2, 900, 901, 1 and 3, scattered across several views and screens. These magic numbers are hard to read and easy to get wrong. They should refer to shared, named definitions so every screen agrees on what each value means.

In RpOpenView the look link is hidden whenever `redMsgBean.getPeer_type()==2`. Otherwise it is hidden only for an incoming packet whose status and status_my are both 0. The same literal 2 for peer type appears in WalletRedView and RedDetailActivity. Custom types 900 and 901 and red packet types 1, 2 and 3 are also compared as raw numbers across the wallet code. Nothing ties these occurrences together. A reader has to rely on comments like "900: transfer, 901: red packet" to know what they mean.

I'm routing every comparison through named constants in MessageUtil, which already sits in the tgnet package and probably already holds the message-type definitions. I'm not adding a local constant per class. In RpOpenView that means importing MessageUtil and comparing peer type against its user peer-type constant. The values must equal the old literals exactly, so behaviour stays identical. A quick check that the constant for peer type is 2 pins that down.